The view-model store provider in the teacher "more" screen does not build. It imports Function0 and Lambda from bare packages named functions and internal, and it calls a one-letter helper on FragmentViewModelLazyKt that is not part of the public API. I want it to compile against the real Kotlin and AndroidX types, so that the screen's view model can be resolved again.

Right now ViewModelStoreProvider is a Lambda that implements Function0. Its invoke reads the ViewModelStore through FragmentViewModelLazyKt.a($owner$delegate). The name a is unclear, and nothing public provides it. The imports functions.Function0 and internal.Lambda do not resolve either. The proper homes are kotlin.jvm.functions and kotlin.jvm.internal. What a actually does is unwrap the shared owner lazy. I can write that directly: call getValue on the Lazy, cast the result to ViewModelStoreOwner, and read getViewModelStore. That needs ViewModelStoreOwner imported in place of FragmentViewModelLazyKt. This keeps the behaviour the class comment describes, where the store, the extras and the factory all come from one owner lazy.

Similar unresolved helpers and bad imports show up in the sibling store, extras and factory providers and in ClassListFragment. Those files need the same fix so the whole build compiles. A test should check that invoke returns the store of the fragment produced by the owner lazy. It should also check that reading the store, extras and factory goes through a single owner instance.